The config flags that the about table and the server response fill in have misleading names. The interstitial ad switch is called showRateDialog, and the switches for which wallpaper types (Portrait, Landscape, Square) are offered are called showColorPicker, enableDownloads and enableShare. Anyone reading the home screen's FAB logic or the ad-click gating has to work out this mapping first, and the code comments exist only to explain it. The flags should be named after what they actually control, and cached settings must keep loading and saving exactly as before.

Today loadAbout reads the isinter column into AppConfig.showRateDialog. It reads isportrait, islandscape and issquare into showColorPicker, enableDownloads and enableShare, with a comment saying these columns carry "unrelated flags". saveAbout writes the same mapping back. Elsewhere the names are plainly wrong. ApiClient.handleItemClick gates the interstitial on showRateDialog. HomeFragment treats showColorPicker as "Portrait allowed", enableDownloads as Landscape and enableShare as Square when it picks the wall type and decides whether to hide the FAB. The cause is the naming alone: each flag means something other than what it says.

I will rename the fields in AppConfig and leave the column names in the about table as they are. The columns already describe what they hold: isinter, isportrait, islandscape, issquare. Keeping them means rows already cached on devices load into the correct fields without a schema change or a migration. A comment explaining the odd mapping would leave the trap in place for the next reader, so I'm renaming instead. With the names fixed, the comment in loadAbout about unrelated flags is no longer needed and goes away. The comment on the save side about the Boolean fields needing to be non-null for toString still applies and stays. The parse behaviour is unchanged. parseBoolean still turns null or other text into false, and click still has to hold an integer string.

The rename reaches further than this file. AppConfig declares the fields, and I'm also cleaning up showNotifications and enableAds there. AppDetailsTask fills the flags from the server response. For the wallpaper types it should read portrait_enabled, landscape_enabled and square_enabled rather than the color_picker, download_enabled and share_enabled keys, so the server contract needs a look. HomeFragment, ApiClient and the test base class that resets AppConfig also use these names and have to follow.

A test should pin down the round trip. After saveAbout and loadAbout, isinter has to come back as showInterstitial and click as adFrequency, and the test AdsTest already covers this path. Each of the three type columns should land in its matching enablePortrait, enableLandscape or enableSquare field, so that a swap between them gets caught.